The preview dialog shows an installer screen as a bare component, without the screen style it gets at runtime. The title, subtitle and control buttons that the style draws around the screen are missing, so the preview does not look like the real installer. A screen should be previewed inside its own style, or the style of its nearest styled group, or the default style. The style should show the screen's real title and subtitle with variables and i18n references resolved. Previewing a style by itself should still show placeholder title and subtitle.

Today `ScreenEnvelope` asks a `Screen` bean for its component and puts that directly into the envelope. Only when the previewed bean is itself a `Style` does `PreviewScreen.initFormPanel` do more. It hands a top-level style its form panel and builds a `StyleContextImpl` with a null content component and two `Messages2` placeholder message references. So a screen preview never passes through any style, and the title and subtitle logic exists only for the style case.

I want one hook in `ScreenEnvelope`, a `decorate` method applied to the screen's component, that returns the component unchanged by default. `PreviewScreen` overrides it. It looks the style up with the `StyleManagerImpl` by the id the context supplies. The dialog's `getStyleId` returns the qualified name of the selected style, or an empty string for the default style. `decorate` then makes that style the top-level style, gives it a style context wrapping the screen component, calls `willActivate` and returns the style's component. If the lookup gives null, it falls back to the bare screen component so the preview never breaks. I would rather route both cases through one helper that builds the style context than keep the hard-coded `Messages2` placeholders in `initFormPanel`. The helper takes titles from `FormPanelScreen` over the same context and runs them through `InstallerVariables.replaceVariables`. For a style preview it presumably still yields placeholders, which I need to confirm in `FormPanelScreen`. With the helper in place the `Messages2` import goes away.

Some supporting work is needed. Variable expansion at design time should resolve i18n references in the principal language, so the titles read sensibly. `FormPanel` should descend into layout groups so their form components take part. Checkbox and single radio button components should update their coupled components from the start and on every change, because a real style now calls `willActivate` and the preview becomes interactive.

A test should cover four cases. A screen in a styled group shows that style with the screen's own title and subtitle, variables expanded. An empty style id picks up the default style. An unknown id falls back to the undecorated component. A previewed style still shows placeholders.